The UI helper object has grown too large. Small self-contained composable bodies are mixed in with unrelated helpers. That makes them hard to find, review and test in isolation. The option-row layout and the compose dialog host should sit together in their own focused grouping, next to the existing decoder-utility pieces in this file. The saveable-state container and the restart lambdas that go with these functions are being regrouped the same way. Behaviour must not change: skipping, default handling, remembered wrappers, dialog identity and recomposition all have to work exactly as they do now.

Today renderOptionRow and renderComposeDialog live inside the broad UI helpers object. renderOptionRow builds a dirty mask from changed and defaults. Bits 1, 2 and 4 of defaults mark modifier, alignment and propagateMinSize as omitted, and an omitted slot is forced to 6, 0x30 or 0x180 so it never blocks skipping. It skips when the mask against 0x493 equals 1170 and the composer is skipping. Otherwise it substitutes EmptyModifier.INSTANCE, Alignments.topStartAlignment and false, asks BoxPolicies for a policy, remembers a PolicyContent wrapper and calls CustomLayouts.layout. Only the modifier's slot (dirty and 0xe) is forwarded to that call.

The problem is organisational, not functional. These bodies are dense and depend on exact bit arithmetic. Keeping them scattered in a large helper object makes them harder to review. I want them in their own small object placed after ComposeDecoderUtilsUiPieces, matching how the saveable-state container is moving into its own pieces object elsewhere. I am moving them rather than rewriting them, because rewriting invites drift in the dirty-bit logic. I will add comments that state each contract: what the masks mean, and when remembered values are rebuilt.

renderComposeDialog needs the most care. It consumes the view, density and layout direction, and gets a parent composition context. It wraps content with rememberLatest and obtains a stable dialogId through Effects.rememberSaved with IdFactories.randomId. The DialogWrapper is rebuilt only when view or density changes. On a rebuild the parent context and content block are set before recompose(), so the layout's first composition already has both. The DialogDisposer is keyed on the wrapper instance through disposableEffect. The DialogUpdater is rebuilt on a new wrapper, on onDismiss marked changed ((dirtyAll and 0xe) == 4), on settings marked changed ((dirtyAll and 0x70) == 32), or on a direction change. A new content block alone does not force a new wrapper; rememberLatest carries it. Every wrapper must receive the same dialogId.

One edge case is the restart path of renderOptionRow. On the skip path, currentModifier and currentAlignment remain the passed values, which may be null. OptionRowRecompose receives those values plus the original defaults, so defaults are substituted again on the next run. The content-wrapper invalidation must key on content's slot reading 2048 or on a changed policy. That prevents a new content block from being drawn through a stale wrapper.

Other code has to follow. OptionRowRecompose and DialogRecompose are being regrouped alongside ContentRestartLambda, and they still call UiHelpers.renderOptionRow and UiHelpers.renderComposeDialog. I need to confirm those call sites resolve after the move, either through forwarding in UiHelpers or by updating them to the new object. The same check applies to ContentRestartLambda, which calls AppHelpers.saveableStateContainer even though that function is leaving AppHelpers. Callers of the two UI functions elsewhere in the project probably need their references updated too.

Tests should pin down the following for renderOptionRow: it skips when all four slots read unchanged or omitted, and it does not skip when bit 0 is set. Omitted parameters get their defaults only on the executing path. The content wrapper is rebuilt when content changes or the policy instance differs. For the dialog: the wrapper survives onDismiss, settings and direction changes but is rebuilt on a new view or density. The updater is refreshed on each of its four triggers. dialogId stays the same across wrapper rebuilds. A recompose through the restart lambdas should reach the same function bodies.